The screens that edit a user's profile keep the CloudRecord row that supplies their on-screen text (titles, button captions, form labels) in a field named differently on every screen: employeeDb on the profile update screen, profile on the edit screens for work experience, training, family and education, and user on the resignation form. None of these names says what the object holds, and employeeDb is easy to confuse with the real employee data. I want one clear, shared name for this text record across the screens. What the screens show should not change.

On the profile update screen, a CloudRecord field called employeeDb sits beside personalInformationDb, familyDb and identityDb. During loading it is filled from a Realm query on CloudRecord using recordId. Then every header (Edit Account, Personal Information, Address, Family Information, Education, Work Experience, Training Information) and the submit button reads its text from it, falling back to an English default when the stored value is null. The sub-screens do the same with a field called profile, and the resignation form uses one called user, each queried with id 1. In every case the object is only read for display strings. It holds no employee or account data.

The trouble is purely one of naming. employeeDb suggests employee data, right next to personalInformationDb, which really is an EmployeeProfile. profile suggests the same. user suggests an account. Someone reading a line like employeeDb.getSubmitText() has to stop and check what the object is. With a different name on each screen, the shared pattern is also hard to see.

I'll rename the field to labels everywhere it holds this record. It says what the object is used for, and it is short enough for the long ternary lines. Another option is to rename CloudRecord itself. But that is a Realm model, so renaming it probably affects the stored schema and every query in the project, which is far too wide for a readability fix. Adding a Db suffix to match the siblings on the update screen would bring back the very confusion I'm trying to remove. On the resignation form I'll also rename the local query variable userQuery to labelQuery so it stays consistent.

On the update screen, the comment on the field group says a null value makes the matching load method fetch the row from the server, and that clearRealmAndReload resets these fields to null. So every reference to employeeDb in that file has to move to labels, not just the field declaration and the title block. That includes the reset in clearRealmAndReload and whatever load method checks the field. The comment above the title block names the field, so it needs updating too. On the other screens, each file's references to profile or user must be renamed together. Since Java resolves fields at compile time, any reference I miss will fail the build rather than misbehave quietly.

Behaviour must stay exactly as it is, including the null fallbacks and the composed titles such as the edit label, a space, then the section label. Any existing check on what the screens display should still pass without edits. If I add a test, it should set each label to null and to a stored value and check that the headers and buttons show the English default or the stored text respectively.